The download and HTTP callback overrides across the app name their boolean parameters just `b`, so readers can't tell what the flag means. Every `onError` and `onLoading` override should use a descriptive name, making the callbacks readable without checking the library interface.

In MainFrag01 the anonymous download callback overrides `onError(Throwable, boolean b)` and `onLoading(long, long, boolean b)`. Neither body reads the flag: `onError` only shows the "下载错误" toast and `onLoading` feeds `downloadDialog.setData`. So the only issue is the name. I'll call the error flag `isOnCallback` and the loading flag `isDownloading`. These probably match the parameter names in the library's `Callback` interfaces, so the code reads the same as its documentation. Renaming keeps the signature the same for overriding, so nothing about dispatch changes.

The same `onError` pattern appears in many callbacks, including XSimpleCallBack, XSuperCallBack, OtherSuperCallBack, WXEntryTokenCallback and WXEntryActivity, and I'll rename it consistently everywhere. Where an override forwards to `super.onError(throwable, b)`, as in HttpSignReturnCash, SongChiActivity and WordsCollectBookListRequest, the argument has to be renamed too or the build breaks. There is no behaviour to test. A clean compile of every touched class is the check that matters.